The response code 101, which means an alert or session-level error from the backend, is written as a bare literal in many response handlers across Kotlin view models and Java callbacks. Every handler should refer to one shared, named value. That way the meaning is clear, and the code can't drift if the backend changes it.

Right now LoginViewModel's resend-OTP handler branches on `response.code`. A 1 goes to `onResendOtpSuccessResponse`, a literal 101 goes to `onResendOtpAlert`, and anything else goes to `onResendOtpFailureResponse`. The same 101 literal is spread through BottomSheetOtpViewModel, SellJourneyViewModel, CarSearchResultCallback and several Java consumers in `app.callbacks`. Some of those use it in `switch` cases. I want to replace each literal with `ApplicationConstant.ERROR_CODE` from the utils package and add the import in each file. Routing must stay exactly as it is: only the named value moves. This handler keeps 1 as success, and the other handlers keep their own success sets.

The Java `switch` statements in WishListCallback need a compile-time constant. So the constant has to be a `const val` or a static final int equal to 101. A plain `val` behind a getter would break those case labels. I still need to check how ApplicationConstant declares it. A test should check that code 101 still reaches the alert callback, and that other non-success codes still reach failure.